With two basket screens on the stack (the item screen's "Купить" can open a second one), going back to the first one breaks it. Deleting rows or changing counts there no longer updates its total, because everything still targets the closed screen. The basket the user sees should always be the one that reacts.

BasketActivity keeps two statics. One is `activity`, which setList hands to the adapter. The other is `globalPrice`, so setGlobalPrice can run without an instance. Their docs say they hold the most recently created instance, so they are probably assigned during creation. If a second basket screen is created and then destroyed, the first screen resumes with both statics still pointing at the dead instance and its TextView. The adapter gets the wrong activity, and price updates land on a view nobody sees. Making the fields non-static would mean reworking how setGlobalPrice is called, so I won't do that. onPostResume already rebuilds the list on every resume, so I'll reassign `activity = this` there and look up `globalPrice` again just before setList. The docs should then describe the screen shown last. Any assignment made at creation can stay; it is harmless.

The test should open one basket through an ActivityController and pause and stop it. It then builds a second basket and destroys it, and restarts and resumes the first. Deleting a row on the first screen should then update the list and the sum shown on that screen.